The OTA file version getter gives inconsistent results. A version of exactly 10 characters comes back unchanged, but one of 11 or more is cut to 9 characters. Long versions should keep their first 10 characters, so the limit is applied the same way at every length.

Today getOtaFileVersion replaces a null version with "A.N.D". Any version longer than 10 characters becomes otaFileVersion.substring(0, 9), and the result is written back into the field. The length check uses 10 but the cut keeps 9, so the result is not monotonic. A 10-character version survives whole, yet adding one more character loses the tenth. The fix is to make the substring end match the threshold by using substring(0, 10). I prefer that to lowering the check to 9, which would also start shortening versions of exactly 10 characters, and those are currently accepted.

The null default and the write-back both stay as they are. The javadoc has to drop its "first 9" wording and its special note about exactly 10 characters. The rules test needs updating so that "12345678901" yields "1234567890". It should also keep the existing case where a 10-character value comes back unchanged, which pins down the boundary on both sides.